The key-input handlers in CFloatInput and CIntInput contain small bits of noise: doubled semicolons after calls to doFloatInput, and a clumsy string-building sequence used to replace a selection with one typed character. Clean these up for readability without changing any input behaviour.

In CFloatInput, each call to doFloatInput(jtf) ends with a stray extra semicolon. It compiles as an empty statement, but it looks like a mistake and distracts anyone reading the handler. The selection-replacement branch builds an empty string, appends the char c, and passes the result to jtf.replaceSelection. The same three-step pattern appears in CIntInput. String.valueOf(c) gives exactly the same one-character string, so I'll use it directly in both classes to keep them in step.

This is purely cosmetic. Caret placement, evt.consume(), the early return and the trace calls all stay as they are. There is no edge case to worry about, because a char always turns into one character either way. No new tests are needed. Any existing tests that type a character over a selected range should still pass, with the field text and caret at the end just as before.